The purchases tests do not check what a user actually does. The bought-templates test signs in with a WeChat-style session helper and opens the purchased screen directly, so it never proves that Home → Mine → "purchased" reaches that screen. Nothing covers the font sort screen either. A user who drags a font to the top and backs out should find the new order saved, and today no test would notice if it were lost. I want the purchases test to start from Home and follow the user's path, signing in by phone number like the other tests. I also want a check that a dragged font order survives closing the sort screen.

The existing test, boughtTemplatesAreListedAndOneIsDeleted, gets its user id from P9Session.signIn(server, "wx-owner") and builds PurchasedActivity straight through Robolectric. That shows the grid fills and the delete works. It says nothing about how the user reaches that screen, and it signs in a different way from the sibling tests I am moving over. ArtistHomeTest and the new avatar test sign in with StandIn.signIn(server, phone) and take the id from getId(). I want one sign-in path across the suite, so this test switches to a phone number and String.valueOf(...getId()).

For navigation I can reuse the P4 helpers the other tests use. P4.mine() gives the HomeActivity on the Mine tab, P4.tap presses R.id.text_purchased, and P4.next returns the PurchasedActivity that was started. I could instead keep building the activity directly and add a separate navigation test. That splits one user journey in two and still leaves the launch intent unchecked. Going through Home also means any extras the real launch passes actually get used. Everything after the screen opens stays as it is: wait for the two bought templates, delete one, and expect only t2 left in the purchases table.

The font job is more self-contained. FontSortActivity.start takes a prefs key, a calling activity, a request code and the list of fonts. I think a bare Activity works as the caller and is simpler than the real font panel. I launch it, take the intent from shadowOf(panel).getNextStartedActivityForResult(), and build the sort screen from that intent. That way whatever start puts into the intent is what the screen receives.

I won't drive a real drag through ItemTouchHelper in Robolectric, because it would be fragile. I call onItemMove(2, 0) directly, which is what the helper reports when the third font is dropped in first place, and then onBackButtonClicked(null). Passing null assumes the handler doesn't use its view argument; I need to confirm that. The edge case I care about is a move rather than a swap. Moving f3 from 2 to 0 should give f3, f1, f2. A naive swap would give f3, f2, f1. Asserting both index 0 and index 1 tells the two apart.

The test reads the saved list back with PrefsUtil.getSerializable under "font_order" and checks the result, so it covers the whole path from the move to storage. ResourceData has to be serializable for this to work, which I should check. The imports change to match (Activity, HomeActivity, P4, FontSortActivity, ResourceData, PrefsUtil, the list types, shadowOf), and the class comment now covers jobs 7 and 10.